On the jet rental (TelbeRel) screen, tapping a city field goes through a shared click dispatcher that always reports the arrival city type to the router, even though the departure side never uses it. Both cities should be picked on the city screen and read back from the shared flight search state.

Today `DispatchClickListener.onClick` switches on `action`. Case 0 casts the fragment to `TelbeRelFragment` and calls `router.onCityTypeSelected(CityType.ARRIVAL)`, whichever field was tapped. Cases 1 to 28 do other work, and any other value falls to the `LimitsBottomSheet` branch. I am moving the fragment to picking cities on the city screen. That screen puts them into `FlightSearchState`, and the feature reads them back from there. So the hard-wired arrival report has no job left, and I delete case 0 rather than adding a departure variant next to it. I also update the comment to say values 1 to 28 have their own case.

The catch is that action 0 now lands in the `LimitsBottomSheet` branch. That branch probably casts the fragment to another type, so any caller still building this listener with 0 would break. I need to check every construction site and make sure none passes 0, including in the rewired `TelbeRelFragment` click handlers. Tests should pin three things. Tapping departure and tapping arrival each lead to the city screen. The chosen cities show up from the shared state. `btnNext` is enabled only when both `cityFrom` and `cityTo` are set. Actions 1 to 28 should behave as before.